Lazy loading in BlobManager is inverted. When a caller forces lazy loading and the options have lazy loading enabled, zip entries are still decoded immediately. When lazy loading is disabled, those entries are deferred instead. The pending-entries loader also re-decodes entries that are already decoded and skips the ones that still need it. Entries should be deferred only when lazy loading is actually requested and enabled, and the pending-entries load should then decode exactly the deferred ones.

Right now, when a zip entry is registered, `blob.decode()` runs whenever `!forceLazyLoad || this.options.getLazyLoadEnabled()` holds. The same condition gates `((DecodingSource) blob).resolve()` on the other path. So with forceLazyLoad set, decoding is skipped only when the option is off, which is backwards, and the nearby comment repeats the wrong rule. The intended rule is to defer only when both forceLazyLoad and getLazyLoadEnabled() are true. I want to negate the option term in both places and fix the comment, and not restructure into a separate helper, because the two sites are small and independent. Separately, `loadPendingZipEntries` decodes entries where `isDecoded()` is true, which does redundant work on loaded entries and leaves deferred ones unloaded. It should test `needsDecoding()` instead, and its doc comment should say so. I still need to check that ZipEntrySource exposes needsDecoding and that it returns true exactly for entries not yet decoded.

Tests should cover the four combinations of forceLazyLoad and the lazy-load option. In each, the entry should be decoded at add time unless both are true, and the DecodingSource path should match. They should also check that loadPendingZipEntries decodes only the deferred entries and does not decode an already-decoded entry a second time.